The upload code in HttpUploader is hard to read because several locals have names that say nothing about what they hold. The value sent in the Login request header is called wwlogin. The buffer that collects the 3-digit status code from an interim HTTP 100 response is called stress. The in-memory copy of the response body is called baiss. Anyone following the 100-Continue handling or the response copy has to work out what each one is. These locals should get descriptive names, and the uploader's behaviour must stay exactly the same. Nearby record-parsing code has the same naming problem.

In run(), when a listener is present, HttpUploader sends a Login header whose value comes from a local string set to "true". After writing the body, it reads the response code. If that code is 100, it loops. Each pass skips the status-line prefix, reads three characters into a StringBuffer, parses them into the new responseCode, clears the buffer, and scans for the CR/LF/CR/LF sequence. Later it copies the input stream into a byte array, closes the connection, wraps the bytes in a ByteArrayInputStream, and hands a DataInputStream over that to payload.readData. The logic is sound, but the names wwlogin, stress and baiss hide what they mean. Stress even suggests something unrelated to status parsing.

I'm renaming them in place. wwlogin becomes login, stress becomes statusText, and baiss becomes bodyStream. I'm not extracting helpers or restructuring the 100-response loop. Keeping this a pure rename makes it easy to review and cannot change behaviour. It also leaves room for a later, separate cleanup of that loop if one is wanted. Every use has to change together. That means the setRequestProperty call, the append, parseInt and delete calls on the buffer, and the assignment and DataInputStream construction for the body stream. A missed use would fail to compile, so the compiler catches any gaps.

The same kind of cleanup applies elsewhere. In SyncRecord's task parsing, locals called firstName, lastName and username actually hold the project code, task code and task name. Their names and comments should match what they hold. In the same file, listeners would be notified through onSettingsChanged instead of onShow. That is a call-site change, so I'll check that RecordEditor provides that method. For tests, a simple check is enough. An upload that gets an interim 100 followed by a final status should still parse the final code and deliver the body to payload.readData unchanged. The Login header should still carry "true".